The update download service misbehaves when things go wrong. If Android restarts the service without an intent, it crashes. If preparing or starting the download throws, the user gets no feedback and the service keeps running. If the download fails midway, the progress notification hangs and the service never stops. Failures should be reported to the user, and the service should shut itself down.

Right now onStartCommand reads intent.getExtras() unconditionally. When the system restarts the service with a null intent, that is a NullPointerException. I'll bail out early in that case with stopSelf(startId) and START_NOT_STICKY so the system doesn't keep restarting a service that has nothing to do. The catch around the download setup only prints the stack trace. I'll add a short toast saying the download failed ("下载失败") and call stopSelf() there.

The download callback's onError builds a StringBuilder and throws it away, so the notification stays stuck on its progress bar. I'll clear the progress, set the title to "下载失败" and the text to "下载文件异常", re-notify with the same notificationId, then stop the service. That means notificationManager must be set before any error can fire. I'll assign it at the top of createNotificationChannel2, outside the SDK check, so it's available on pre-O devices too. This is probably redundant with an existing assignment, which I still need to check. Tests should cover a null-intent start, a setup exception, and onError updating the notification and stopping the service.